When the video browser screen is recreated from saved state, for example after the system tears it down and restores it, it should show a single grid of videos. It probably ends up holding a second grid fragment stacked over the restored one, which wastes work and can confuse focus and key handling on the TV. Recreation should leave exactly one grid.

VideoBrowserActivity probably adds its grid fragment unconditionally while it is being created. On a fresh launch that is right. On recreation, though, the FragmentManager already brings back the fragment it saved, so the activity adds a second one on top. The picker activities have the same kind of problem on every start. There the remedy is to look for the existing fragment, by the "root" tag, before adding one. I want the video browser to follow the same idea and add its grid only when none is there yet. Checking savedInstanceState or the fragment manager would both work. Checking for an existing fragment also covers any other path that runs the setup twice. Removing the old fragment and adding a fresh one would lose the restored grid's state, so I prefer keeping the restored one.

The test should follow a real recreation. It builds and sets up the activity, saves its state, then pauses, stops and destroys it. It then builds a new instance from that bundle through create, start, restoreInstanceState, postCreate, resume and visible, and asserts that getSupportFragmentManager().getFragments() has size 1.